In the refund screen's handler, the upload-response branch for message 87 stores the parsed upload result in a variable named `dtoa`, which says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, with behaviour left exactly as it is.

In case 87 the handler parses `msg.obj` with `mGson` into an `UpFilesDTO` and keeps it in a local called `dtoa`. When `getStatus()` equals "0", it adds `getUrl()` to `imgList` and appends an object with key "imgUrl" to `imgArry`. Otherwise it toasts `getError()`. The name `dtoa` is unclear, and readers have to look back at the type to know what it is. The obvious choice is to name the local after its type, `upFilesDTO`. That matches the DTO and needs no other context. The local is declared without braces, so it is scoped to the whole switch block rather than just this case, and I'll check that no other case declares the same name in the switch scope.

This is a pure rename: every use inside the block changes, and nothing else does. The status comparison, the JSONException handling, the list updates and the toast text stay the same, and no other file is touched. A null status would still throw just as before. I am not changing that here. No new test is needed beyond confirming the success and error paths for an upload response act as they did.